MoreActivity builds its group list adapter with the raw number 2131558550 as the layout id, in three places. That number is only valid for one particular build of the resource table. Once resources are added or reordered, it can point at the wrong layout or fail at runtime. The list should always use the group item layout by its resource name, so the screen keeps working as resources change.

Today MoreActivity creates a MoreAdapter with the integer 2131558550 in three places: the initial setup in the list setup code, the rebuild after an accepted add or remove, and the rebuild after the edit flags change. A comment near the setup says this number is the group list item layout. Resource ids are generated at build time, so a hard-coded value drifts as soon as the resource set changes. The same kind of literal appears in other adapters and in ImageLoader, and those are moving to R references too. For this file, the fix is to import com.tortetix.sgch.R and pass R.layout.adapter_more_group at all three call sites. I'll update the comment to use the symbolic name as well.

I'm referencing R directly rather than pulling the value into a local constant. A constant would still need its value from somewhere, and the R field is that single source already. The compiler also checks that the layout exists. I still need to confirm that adapter_more_group is the layout that currently resolves to that number, since picking the wrong one would compile fine. Behaviour is otherwise the same: the rebuild paths still create a fresh adapter and reattach itemClickListener. A useful check is a UI test that opens the screen, adds and removes a common app, toggles edit mode, and confirms that each rebuild inflates the group item layout without a resource error.